The listener for the finish image in WebShopActivity is called CloseClickListener2. The name says nothing about what it is for and reads like an accidental copy of CloseClickListener. Give it a name that reflects its role so the code is easier to read and maintain, without changing behaviour.

Right now the finishImage view in WebShopActivity gets a CloseClickListener2 built with the activity. Its class comment says it behaves the same as CloseClickListener: a click goes to confirmExit. So what is wrong is the name, not the behaviour. The "2" suffix hides which view the listener serves, and it invites someone to "dedupe" it or confuse it with the close button's listener. I'm renaming it to FinishImageClickListener. The constructor still takes the WebShopActivity and keeps it in the same field, so the click path stays the same.

I could instead point finishImage at CloseClickListener, since the comment says they behave the same. I'm keeping a separate class so the finish image can diverge later without touching the close button. The import and construction site in WebShopActivity must change. Any other references probably need a look as well. There's no new logic to test; the check is that tapping the finish image still reaches confirmExit.